The scale-down loop and the video frame size calculation in ABCRecorderImplForL wrap viewWidth and viewHeight in explicit float casts. Since the multiply with mScale already yields a float, these casts are noise that draws IDE warnings. I want them gone without changing the computed recording size.

Right now the do/while loop lowers mScale by 0.1 until the scaled view dimensions fit recordingInfo.width and height in both orientations. Every one of those products casts viewWidth or viewHeight to float first. Because mScale is a float, Java already promotes the other operand to float before multiplying, so each cast changes nothing. viewWidth and viewHeight are probably ints. Even if they were wider integral types, the result would still be float.

I'm only dropping the casts. The loop condition, the outer (int) truncation and the even-number adjustment after it stay exactly as they are, so the output dimensions shouldn't move at all. A test only needs to confirm that a representative case, such as a 1080x1920 view against a smaller profile, still produces the same even mVideoWidth and mVideoHeight as before.